The restyle style-click listener, like several editor callbacks, calls helpers whose names are unclear: p0_2.f for parameter null checks, m_2.s for dropping nulls from the styles list, and md.a_2.a(a1.e_2.H) to get the analytics instance. Readers cannot tell what these calls do without opening them. The wanted outcome is that the listener, and the sibling callbacks being reworked alongside it, name the standard Kotlin runtime and Firebase analytics entry points directly. Behaviour, logged event names and bundle contents stay unchanged. This matters for review and maintenance.

Today onClick checks styles and activity with p0_2.f. It then takes m_2.s(styles), indexes it by the clicked position i2 and reads the style id. It logs EDITOR_RESTYLE_CLICK_STYLE with a style_id bundle, passing an empty string for a null id, through md.a_2.a(a1.e_2.H). Last, it takes the id again through m_2.s and passes it to selectStyle, again with an empty string for null. The model builder iterates m_2.s over the same effects, so click positions line up with indices. That reading of m_2.s as a filter of non-null elements is the key assumption. If it is anything else, index alignment breaks.

I mean to replace each unclear call with the name its usage points to: Intrinsics.checkNotNullParameter for p0_2.f, CollectionsKt.filterNotNull for m_2.s, and AnalyticsKt.getAnalytics(Firebase.INSTANCE) for the analytics lookup. I keep the call on its a.c member with the same arguments. The builder must switch to filterNotNull at the same time so both sides filter identically. The other editor callbacks get the matching swaps, including Unit.INSTANCE, areEqual and throwUninitializedPropertyAccessException. Changing only the listener would leave mixed naming, so I do the set together.

l3.e and ug.g_2 stay as they are for now because I am less sure what they map to. They still need a separate look. Edge cases: null entries in styles must be skipped the same way in builder and listener, and a null style id must still log and select an empty string. A test should build a list with a null in it, click each position, and assert the selected id and the logged style_id match the non-null effect at that index.